On the jackpot how-to-play screen, the YouTube player stays attached to the fragment's lifecycle, so it can outlive the fragment's view. Separately, a refreshed dashboard with zero or no available tickets keeps showing the old ticket count. Both should follow current state.

Right now the YouTubePlayerView is registered as an observer on the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. When that happens the player view from the old binding stays registered, and it never gets a destroy event of its own. Observing viewLifecycleOwner.lifecycle instead ties start, stop and destroy to the view that actually holds the player. That way each new binding gets its own observer, and the old one is released together with its view. I prefer this to removing the observer by hand in onDestroyView. It is one line and the lifecycle library handles the cleanup.

In the dashboard response handler, availableTicketsCount is set only when AvailableTicketCount is non-null and greater than 0. On a zero or null response the field keeps whatever value it had before. So a user who just used up their tickets would still see the old number. Adding an else branch that sets availableTicketsCount to null fixes this. The value then always reflects the latest response, and null already seems to be the "no tickets" starting value.

A test should feed a positive count and then a zero count, and check that the field ends up null. Any code that reads availableTicketsCount, probably parseSteps or the UI built from it, still needs a look to confirm it treats null as no tickets.